The theme helper that gives text styles a medium font weight is called `QuareNiaTypography2`. That name says nothing about what it does and reads like a leftover duplicate of the typography set. I want it to have a clear name that describes its job of adjusting text style weights. Every screen should keep rendering exactly as it does today.

Today every Compose screen that needs medium-weight text calls `QuareNiaTypography2.withMediumWeight(...)` on a theme style such as `AppTheme.typography.subtitle`, `caption`, `title` or `AppTheme.textStyles.body`. In this file that happens twice: once for the safety information text in `PaymentSafetyPage`, and once for the subtitle chip in `PaymentSafetySetting`. The helper only derives a weighted `TextStyle`; it is not a second typography scale. I'm renaming the object to `TextStyleWeights` and keeping the `withMediumWeight` method name and signature. That way each call site only needs a new import and a new receiver, and the behaviour stays identical.

I'm not folding the weight into `AppTheme.typography` as new slots, because that would touch the theme's public shape and every style definition, which is more than a rename needs. The definition in the composeui theme package probably has to be renamed too. Every importer across the app modules has to move at the same time, or the build breaks on stale imports. In `PaymentSafetySetting`, the result goes to a parameter named `color` next to a separate `textColor`. I keep that argument where it is and change only the receiver. Compilation is the main check, and screenshot or UI tests should show no change in the rendered text.